The three-highs diary is hard to use. When one of its lists is swapped in, it can pick up views from the fragment it replaced. Confirming the clear-user-info dialog calls goBack() instead of simply closing the diary. The diary should show the correct list after every switch and close cleanly when the user confirms.

DailyList hosts its list fragments in R.id.replaceFragment. The fragments do not look up views in their own hierarchy. DailyListBSFragment, for example, calls getActivity().findViewById for bt_fromDate and bt_toDate inside onStart. Under the new FragmentManager state manager, the next fragment can start before the replaced fragment's view has been detached from the container. A lookup through the activity can then find the old fragment's button instead of the new one's. Rewriting every fragment to use its own root view would be the cleaner fix, but it touches many files. Calling FragmentManager.enableNewStateManager(false) before super.onCreate restores the legacy ordering, where the old view leaves first, and I'll leave a comment explaining why.

In the confirm branch of the clear-info dialog, after cleanThreeHyperUserInfo and clearing share.threeHypersHelper, I'll call finish() rather than goBack(). Otherwise goBack() might try to pop or redraw a fragment whose data is now null. A test should switch between the lists, check that each shown button belongs to the current fragment, and confirm that the clear dialog finishes the activity.